Tidy up two spots in the organization list screen's Kotlin code. A one-use local holds the response length before the loop, and the progress bar lookup goes through a generic View lookup with a cast. Both should read in idiomatic Kotlin, with no change in behaviour.

In OrganizationListActivity the loop that builds the set of Organization entries first stores response.length() in a local `length` and then iterates `0 until length`. The local is used once and adds nothing. A Kotlin range evaluates its upper bound once when the range is built, so calling response.length() inline keeps the same number of iterations. The response is not changed inside the loop either, since entries are only read with getJSONObject. The set de-duplication and the behaviour of leaving the list unchanged when a field is missing are untouched.

In updateProgressBar the code calls findViewById<View> and then casts to ProgressBar. Passing ProgressBar as the type argument gives the same typed view without the explicit cast. If the id ever pointed to a different view type, the failure would still be a ClassCastException. Nothing else needs changing. Existing behaviour stays the same, so a check that the list fills and the progress bar toggles between GONE and VISIBLE is enough.